In the main window's setup code, the two panels that hold the input fields are called painel33 and painel44. The names say nothing about what the panels contain, and the numbers do not follow any pattern in the nearby code. Anyone reading or extending the layout has to trace each one to find out which field it wraps. The panels should have names that say which field each one holds, with the window's behaviour and appearance left exactly as they are.

Today the constructor builds two BorderLayout panels. The first, painel33, optionally holds panelTanaka at NORTH (only when Configuracoes.REMOVE_LGTP is false), then lblCampo1 at CENTER and textFieldCampo1 at SOUTH. The second, painel44, holds lblCampo2 at NORTH and textFieldCampo2 at CENTER. Both go into painel1, a 2×1 GridLayout. The numbers 33 and 44 carry no meaning. Since the panels wrap the "campo 1" and "campo 2" field and label pairs, I'll name them painelCampo1 and painelCampo2 to match the existing lblCampo1, lblCampo2, textFieldCampo1 and textFieldCampo2.

This is a rename only. The layouts, the constraints, the order components are added to painel1, and the REMOVE_LGTP condition all stay the same. Both variables are locals in this method, so no other file refers to them, and the only places to update are their uses here. I could fold this into a wider rename of painel1 and painel2, but those are fields and probably used elsewhere, so I'm leaving them alone. There's no behaviour to test. A compile and a quick visual check that both fields still show in the same order should be enough.